On the setup screen, the head picture is downloaded in the background and saved to head.png before it is shown. If the download fails, or the returned data cannot be decoded as a picture, the callback still goes on to use the result and can crash. In that case the screen should simply keep its current picture. The output stream should also always be closed.

Right now the `done` callback of `getDataInBackground` ignores the `AVException`. It passes `bytes` straight to `Bytes2Bimap` and then calls `bitmap.compress`. When the download fails, `bytes` is probably null. When the data is not an image, decoding probably gives a null bitmap. Either way `compress` throws a NullPointerException, which the `try` block probably does not catch unless its catch covers it; that still needs a look. I will decode only when `e` is null. If the resulting bitmap is null I return early, before touching the file or `head_image`. That way the existing background and picture stay as they are, and an older head.png is not overwritten.

The stream is closed by hand after `compress` and `flush`, so any exception thrown in between leaks it. I am switching to try-with-resources, which closes it on every path. The rest of the block stays as it is. A test should cover three cases: a callback with a non-null exception leaves the image and file unchanged, undecodable bytes do the same, and valid bytes still write head.png and display it.